RecordController no longer compiles against the classes it depends on. The video merge thread now exposes a different listener interface, with other callback names and setters. The base adapter's release hook has also been renamed. Recording teardown and segment merging have to keep working: when a recording made of several segments is stopped, the merged file or error must still reach the record listener.

RecordController implements VideoMergeThread.MergeCallback and sets videoMerger.callback to itself. It hands the segment paths over through setSegments and overrides onMergeComplete and onMergeError. The merge thread's contract has changed. It now declares a MergeListener type, with a listener field, a setInputPaths setter, and onDone and onFail callbacks, so every one of these references breaks. In the same way, MessageListenerAdapter's teardown hook is now release3, so the current release() override and its super.release() call point at something that is no longer there. I follow the dependency's names exactly and do not add an adapter shim. The logic of each method stays the same. onDone still clears recording and forwards the path to listener.onRecordComplete. onFail still clears recording and calls onRecordError with code -133. The release override still logs start, calls super, calls stopRecord, and logs end.

The log strings still say "release". That is harmless and keeps log searches working. I should check whether anything calls release() on a RecordController directly. After the rename it would probably fall through to a different method or fail to compile. Other files in the same change are being adjusted to their own renamed or retyped APIs. Those are separate. A test should check three things: stopping with several segments starts a merge with all the segment paths; onDone and onFail each reset recording and notify the listener correctly; and release3 stops any recording that is in progress.